In the phone-bind SMS login screen, visibility is set with raw integers: 8 and 0 on the clear button and the country "more" arrow. The code only makes sense thanks to a comment saying 8 is GONE and 0 is VISIBLE. Readers must decode the numbers, and a wrong digit would pass unnoticed. The visibility calls should say plainly what they do, in line with similar cleanups elsewhere in the app.

Right now SmsLoginPhoneBindActivity passes literal ints to setVisibility. Where the screen is set up, the clear button gets 8 when account is empty and 0 otherwise, and img_more gets 8 when fromChangeUser is set. In the text-change handler, the clear button gets 0 for non-empty trimmed input and 8 for empty input. The only thing tying 8 to GONE and 0 to VISIBLE is one comment. I am swapping each literal for View.GONE or View.VISIBLE and dropping that comment, since the constants explain themselves. The same conversion is being done in AreaSelectAdapter and ToolbarActivity, so the codebase stays consistent.

Behaviour must not change. The constants have the same values as the literals, so every branch behaves as before: empty versus non-empty account, the change-user path hiding the arrow, and the enable logic for emailMode, which I am not touching. The one thing to check is that android.view.View is imported in this file. If it is not, I need to add the import. No new test is needed.